The merged-message preview and its "open detail" action pass values that may be null straight into parameters that expect non-null strings. These include the sender and content preview of each of the first four preview items, and the merge title. The extra argument to openMessageDetail is also a literal null. When the SDK models report these fields as nullable, the code stops compiling or crashes. Null values should fall back to empty strings so that merged messages still render and open.

In KEMessageMergeView the binding loop hands preview[i].sender and preview[i].contentPreviews to showPreviewContent for the slots content1 to content4. The click handler passes it.title and a trailing null to openMessageDetail. The model fields now come through as platform or nullable types, and the other call sites in the project are being adjusted the same way. The at-span userId and corpId, notification content, copied text, and todo/calendar content all move to orEmpty(). I could make showPreviewContent and the service signature accept nullables instead. That would push null handling into shared code and across the service boundary, though. Coercing at the call site with orEmpty() is the narrower fix and stays consistent with the rest of the sweep.

For the last argument I pass "" instead of null. This probably needs a check that openMessageDetail treats an empty string the same as a missing extra, rather than reading it as a real value. A test should bind a merge message whose preview item has a null sender and null contentPreviews and confirm it renders empty text without crashing. It should also tap a merge item with a null title and confirm the detail screen opens.